The room members screen's scroll subscription is never cleaned up. When the presenter is torn down, the subscription stays alive and keeps calling into the paging cell. The subscription should end with the presenter's lifecycle, like the paging subscription already does, so there are no leaks or stray paging calls.

In onInit, RoomMembersPresenter subscribes to the view's scrollObservable with a BaseDefaultSubscriber that logs errors with Timber and forwards each scroll to pagingCell.onScroll(). It uses plain subscribe, and the result is dropped. The paging subscription just below is passed to addDisposable, with a comment saying it should end with the presenter. The scroll subscription has no such link. After the presenter is disposed, scroll events can still reach pagingCell, and the subscriber probably keeps the presenter and view reachable.

The fix is to use subscribeWith in place of subscribe, because subscribeWith returns the subscriber itself, and to hand that to addDisposable. This assumes BaseDefaultSubscriber is a Disposable, which I still need to check in its type hierarchy. The alternative is to hold the subscriber in a field and dispose it by hand, but that would duplicate the bookkeeping addDisposable already does. A test should check that once the presenter is disposed, further scroll emissions no longer reach pagingCell.onScroll().